The `onResult` callback in `ContestCallback` names its parameters `paramString` and `paramInt`, so nothing says what they hold. Readers of the list-update logic have to work out that one is a contest id and the other a result code. Renaming them should make the callback readable while keeping its behaviour exactly as it is.

When `ContestCallback.onResult` receives a code of 0, it walks `adapter.items`. Every `OrderItem` whose `deviceId` equals the incoming string gets its `channel` set to 1. Any other code leads to a failure toast. The string is the id being matched, so I'll call it `contestId`; the int decides success or failure, so `code` fits. The comment above it names the parameter, so that reference has to be updated too. I'm leaving the logic alone: the `equals` call still runs on the incoming id, which means a null id would still throw, and the comment keeps saying it must not be null.

This is part of a wider cleanup of generic `param*` and `local*` names in other classes. To keep this step pure naming, I'm not touching the repeated casts or the odd mismatch between "contest" and `deviceId`. Nothing in behaviour should move, and there is no outside caller to update, because these are only parameter names on an interface override. If a test is written, it should confirm that code 0 sets `channel` to 1 only on matching items and that any nonzero code leaves the items unchanged.